When a user shares a screen recording from a live room, the share does not count as that room's share, and the clip that gets uploaded is not the compressed recording. Sharing a recorded clip to the feed should log the share against the live room it came from, and should upload the compressed clip.

Right now LiveScreenShareFragment reads the room id from its bundle into shareRoomId and never passes it any further. The share record, share_log, reads the shared room from the "share_roomid" preference, which the room share saves, so a share made from this screen goes out without the room. I'll write shareRoomId into that preference with PrefsUtils when the bundle has one. I skip it when the id is empty so I don't wipe a value some other flow stored. That matches how the room share already does it, so share_log stays unchanged.

Also, onTaskFinish is empty. When the compression finishes, videoPath still points to whatever it held before. On a successful finish I'll take recordView.outputPath, and I'll guard against recordView being null. A test should check that share_log carries share_from live with the room id. Since the encoder doesn't run under Robolectric, the upload path probably can't be covered there.